Coroutine scopes are passed around under a project-local `LaunchScope` type instead of the coroutines library's own scope type. The scope is carried in `TaggedLambda`'s tag-4 constructor and case 4 and in similar lambdas elsewhere. These should take and cast to the library's `CoroutineScope`, so that real scopes flow through without any adaptation.

Right now `TaggedLambda` takes a `LaunchScope` in its tag-4 constructor and stores it in `primary`. Case 4 reads it back with a `LaunchScope` cast, next to `ef3` in `quinary`, `wy2` in `secondary` and `Renderer2` in `tertiary`. That local type duplicates kotlinx's `CoroutineScope`. Other classes already move to the library type, and `CachedSubscription` now implements `CoroutineScope` directly. So a cast to `LaunchScope` here would probably fail once callers hand over library scopes. I am switching both the constructor parameter and the case-4 cast to `CoroutineScope` and adding the import. I am leaving the slot layout alone, as the constructor's doc comment asks.

The constructor and the cast must change together, since a mismatch would only show up at runtime as a ClassCastException. The other places that construct `TaggedLambda` with tag 4 still need a look, to be sure they pass a `CoroutineScope`. A test should build the tag-4 lambda with a real `CoroutineScope` and run case 4 without a cast failure.